The patients vitals tab test only checks the first overview card, Resting HR with 79. It never checks the episodic vitals section, so a regression in converting units for clinics using US units, such as weight stored in kg but meant to show as lb, would go unnoticed. The test should also pin down that the episodic Weight card shows the converted value with its unit.

Today vitalsTabShowsTheOverviewAndACardOpensItsChart looks up patients_vitals_list inline and pulls the child RecyclerView (vitals_child_rv) of row 0. It asserts the name and value of the first card, then clicks it and expects VitalChartActivity to start. I want a second section checked as well: the episodic vitals in row 1 of the same outer list. So I'll keep the outer RecyclerView in a local and reuse it for both row 0 and row 1. According to the test fixture, the clinic uses US units, so Weight should read "187.9 lb". I'll join vital_value and vital_unit_type, which checks the conversion and the unit label in one assertion.

Row 1 may sit below the fold in Robolectric's default screen size. If it does, its child views might not be laid out, and childCount would then miss the Weight card. I'll add @Config(qualifiers = "h2000dp") so the screen is tall enough for both sections to render. I'll also find Weight by its name instead of its position, so the test won't break if the card order changes. The existing click and chart assertions stay as they are.